The ball and plunger code in this pinball game uses names from a racing game. The ball's sprite is called a car. The plunger's held flag is called a throttle. The function that gives the ball's resting height on the plunger is called a racer advance. The nudge timestamps have generic or lap-timing names, and the tilt lock has a vague name. Anyone reading or changing the table logic has to translate each name before they can reason about it. The fields and methods should use pinball terms, and gameplay should stay exactly the same.

Progress holds the ball's position, velocity and drift, and the timestamps of recent nudges. It also runs the plunger state machine and draws the ball. In state 0 the ball rests at the height that advanceRacer returns. In state 1 charge grows by 40 per call while throttleHeld stays set. State 2 follows release and counts stateTimer down from 500. drawCar centres carImage on the ball and hides it inside any zoneBounds rectangle while SceneEngine.activeIndex is 975. None of these names says what the thing is. carImage is loaded from bola.png. throttleHeld is the plunger key. timestamp and splitTimes record nudges, since updateTilt applies friction 200 ms after timestamp.

The trouble is not behaviour. The vocabulary does not match the domain, and the mismatch runs across several files. Table has lockedOut for the tilt block and touchInput for the Progress instance it updates each frame. SceneEngine has throttleA/B, redlineCrossedA/B and renderPlayback, even though those concern flippers and the plunger animation. A reader who sees advanceRacer(7, 0) in the plunger states has no way to guess that it returns the plunger's rest Y.

My plan is a straight rename: carImage to ballImage, throttleHeld to plungerHeld, timestamp to nudgeTime, splitTimes to nudgeTimes, advanceRacer to plungerRestY and drawCar to drawBall. In Table, lockedOut becomes tilted and touchInput becomes ball. I could keep the old names as aliases or forwarding methods, but these are public statics inside one application with no outside callers I know of, and aliases would keep the confusing names alive. Every reference gets renamed in one pass. I am not restructuring the state machine or splitting the class, because mixing a refactor into a rename makes review harder.

The rename has to reach every caller. Table draws with drawBall, calls ball.update(), clears tilted at init, checks plungerHeld in intro phase 1, and reads nudgeTime in updateTilt. PinballCanvas loads ballImage and clears plungerHeld on key release. SceneEngine's plunger renderer calls plungerRestY. While I'm in that renderer, I'd divide by Progress.maxCharge rather than a literal 1000. That only matches today's behaviour as long as maxCharge stays 1000. Uses of nudgeTimes elsewhere still need a look, and so do the comments that mention the old names. That includes the doc comment on the state machine and the zoneBounds comment, which should now point at drawBall.

Some details must not move. The resource file name bola.png stays as it is, because only the field name changes. The strict comparisons in the zone test, the anchor value 20 and the clip reset after drawing all stay. The release logic stays too: the charge is tested after the add of 40, so it can reach maxCharge + 40 before release forces plungerHeld to false. The comments about state 2 taking 13 calls and the ball-count push of 30000 or 30001 describe behaviour I am not touching.

The first check is that the project compiles with no remaining reference to the old names. Behavioural tests should pin a few things. Holding the plunger from state 0 enters state 1 with charge reset to zero. Charge climbs in steps of 40 and releases once it exceeds maxCharge or the key is let go. State 2 returns to 0 after its timer runs out. With activeIndex at 975, the ball is not drawn when its position lies strictly inside a zone, and it is drawn when the position sits on a zone edge.